Call sites of the shared exposed dropdown and picker components use inconsistent parameter names. One screen passes value/list/placeHolder, another passes selectedItem/optionsList/onSelect, and so on. Callers should all use one consistent, descriptive argument vocabulary so the components are predictable to use and every screen compiles against the same API.

The advance notice section calls ZenribexExposedDropDown twice, once for the notice length and once for the notice type. It passes value, list, placeHolder, onValueSelected, display and textSize. Other screens call the same component with selectedItem/optionsList/onSelect/itemText or title/selected/optionToString. The names differ across the code and read as if the component's signature had shifted over time. I'm standardising on selectedOption, options, label, onOptionSelected, optionStringMapper and fontSize. The row variants get title, plus contentWeight and content, except the time picker row, which gets labelWeight and label. This section has to use that vocabulary too.

Here I rename only the named arguments. The modifiers, the width and height values, the 14.sp size and the descriptionRes mapper for AdvanceNoticeType stay as they are. The length dropdown still shows state.type.lengths with no mapper, so its default string conversion probably still applies, which I should confirm. Other callers also drop arguments such as dismissOnClick and add empty content/label lambdas. Those need checking against the component's real signature, and I should also look for any remaining callers elsewhere. A compile of the whole module is the main check. A UI test should confirm that selecting a length or a type still fires onLengthSelected and onTypeSelected.